The coupon screen no longer builds against the reworked CouponAdapter and CouponHxBatchDialog. Setting the adapter's type and handling the batch write-off confirmation both fail. It should compile again and keep its current behaviour: the same coupon list and the same batch confirmation flow.

CouponFragment configures its adapter by calling mAdapter.setType(type). It implements CouponHxBatchDialog.RefundInter with onSure(item: InvoiceModel?, isSelf, num, remark: String?). The adapter and the dialog now seem to declare these in Kotlin, with type as a plain property and onSure taking a non-null InvoiceModel and a non-null remark. If so, Kotlin rejects the Java-style setter call on a Kotlin property. The override with nullable parameters also no longer matches the interface and fails as "overrides nothing". Loosening the interface back to nullable types would fix the build, but it would spread nullability that the dialog apparently never needs. So I'll switch to property assignment and match the declared non-null signature.

The body of onSure stays as it is. It shows the progress dialog and repeats the device check, and a null response still skips the device dialog. Other screens need the same kind of fixes, such as SAM-style interfaces no longer taking () and renamed list properties, and so does any other RefundInter implementer. A test should check that the coupon list still gets the right type and that confirming a batch still runs the device check.